The Edge live-class screen has no way to build its view binding from its layout. The activity treats its binding as `MainTabsBinding` and expects a toolbar, title, logo, tab strip, pager and the content, no-internet and progress states. Nothing creates that binding from the screen's layout, so the screen cannot be set up. I need it to inflate and wire up correctly.

`MainTabsBinding` only has a constructor and `getRoot()`, which returns `rootLayout`. There is no static factory that inflates a layout and looks up the child views. `EdgeLiveClassNewActivity` casts its binding to `MainTabsBinding` and uses `walletToolbar`, `toolbarTitle`, `appLogo` and `layoutTab.secondaryLayout`. `TabConfigurator` is also being moved onto `TabLayoutMediator.TabConfigurationStrategy` and reads `courseTabs`, which becomes a `@JvmField`. All of that needs a binding whose fields point at real views in the live-class layout. I'll add an `inflate(LayoutInflater)` that inflates `live3_edge_live_class_new` with no parent and does not attach it. It then resolves the app bar, logo, tabs, toolbar, title, pager and the content, no-internet and progress containers by id.

Some constructor slots have no counterpart in this layout, so I fill them with the root `RelativeLayout` rather than null. The tab holder is a single `LinearLayout`, so I pass it as both halves of `DualLayoutBinding`. That way the click listener the activity sets on `layoutTab.secondaryLayout` lands on the holder. The casts will fail if the layout's view types ever drift, and a missing id gives a null field that fails later. A test should inflate the binding and check that every field is non-null, has the expected type, and that the pager sits inside the content container.